AudioMetadata stores a file's tags in the app's own TagMetadata type, while the code around it works with media3's MediaMetadata. Every caller has to convert between the two. AudioMetadata should hold media3's MediaMetadata directly, so tags read through the player can be passed in unchanged.

Today the constructor takes a TagMetadata, checks it for null, and keeps it in a final field. The class comment says every field has to go into all three of equals, hashCode and toString. I only need to change the type of the parameter and the field, and import androidx.media3.common.MediaMetadata in place of app.metadata.TagMetadata. The null check and the other fields stay as they are. Converting media3 tags into TagMetadata at each call site would also work, but it keeps two shapes of the same data in circulation. The project also has an app.metadata2 class named MediaMetadata, so the import must name the androidx one explicitly.

The field now sits inside equals and hashCode, so their behaviour depends on how media3's MediaMetadata compares and hashes. That still needs a look before I rely on it. Anything that reads the getter, or builds AudioMetadata from a TagMetadata, has to move to the new type. A test should check that two instances built from equal MediaMetadata values are equal and hash the same. It should also check that a null metadata still fails the parameter check.